F10Activity has misleading local names. The search dialog variable is called loinDialog, which reads like a login dialog, and the onOptionsItemSelected parameter is called paramMenuItem. The names should say what these things are, so readers aren't confused when they work on the activity. Behaviour must not change.

In F10Activity the dialog built from the search_dialog_title string, with KeywordDialogClickListener and SearchCancelListener, is stored in loinDialog. It is then handed to DialogShowClickListener on the title right button. The name suggests a login dialog when this is a search dialog, so I'll call it searchDialog. onOptionsItemSelected takes a MenuItem named paramMenuItem. That name says nothing, so item fits better and follows the usual Android convention. The same naming cleanup probably runs through the parsers too, for example NewsItem's p becoming item and TurnoverRecord's to becoming record.

Both names are local to their methods. Renaming them in place touches nothing outside the method, and since the method signature keeps its type, the override is unaffected. I only have to update every use of each name: the DialogShowClickListener constructor argument and the getItemId call. No test should need to change. Compiling and a quick check that the search button still opens the dialog, and that the menu still switches currentType, are enough.